Screens call the shared ApiClient's inner network-request class by several different names (ApiTask, RequestTask, PostTask, JsonTask and others), and one screen even uses getClient instead of getInstance. Every caller should use one consistent request class name so the code builds and stays maintainable.

In MainDecideMenu, both requests to checkAttendanceUrl build a JSON body and then call ApiClient.getInstance(this).new ApiTask(url, json, handler).execute(). Other screens do the same thing under other names: RequestTask, PostTask, JsonTask, PostRequest and PostRequestTask. Each of these is the same pattern. A URL, a JSON string and a callback go in, and then execute is called. AssignedOrderFragment2 already uses ApiClient.ApiRequest, so I am settling every caller on ApiRequest. I am not keeping aliases for the old inner classes.

In this file the change is only the class name at the two call sites. The URLs, parameters and the handlers OrderCountCallback and OrderCountResponseHandler stay as they are. A few listener and callback names in other files are also being brought in line. I still need to check that ApiRequest's constructor accepts (String, String, callback) for every handler type, and that nothing still refers to ApiTask. The main thing to confirm is that the project compiles and that each screen's request still reaches its handler.